The invite-friends test's Javadoc comments mention internal job numbers ("Job 82", "job 87"). These are meaningless to anyone reading the tests without that tracker. The comments should describe the behaviour being tested, not which job asked for it. That keeps them readable and lasting.

The class Javadoc on InviteFriendsTest opens with "Job 82" for the invite-link, copy, QR, progress and broadcast coverage. It then says "job 87 for pictures" for the shared and saved posters. The Javadoc on progressRowsShowRemindAndClaimThatWork also starts with "Job 82:". These labels tie the text to an outside work-tracking scheme. They tell a reader nothing about the behaviour, and they go stale once that scheme changes. I am dropping the labels and keeping the descriptive wording. Where "job 87 for pictures" joined the two halves of the class comment, I use "and the pictures" so the sentence still reads naturally.

Only comments change. Test logic, the h800dp qualifier and the assertions stay exactly as they are, so the existing tests cover this. Other test files probably carry similar job-number comments, and those still need a look so the cleanup is consistent.